Two draw-hall screens are hard to use. On the football results screen, when you open the menu and choose "日期选择", the earlier days in the date dialog are not fully on screen. Picking one such as 05月31日 and confirming should load and show that day's matches. On the 福彩3D screen, the 百位, 十位 and 个位 titles should each sit above their own grid of balls, in order. No grid should overlap the next title, and the last grid should end above the bottom bar. Both screens need tests that confirm users can see and reach these parts.

The football results activity, JingcaiZuqiuKaijiangActivity, has a title-bar right button that opens menuPopup, and "日期选择" in that popup opens a dialog of dates. The problem is that an earlier date such as 05月31日 is probably clipped or placed outside the dialog's visible area, so a user cannot reliably tap it. I need to look at how the dialog's list is sized and scrolled. Then I test what the user actually sees. The test finds the entry, checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height, taps it, taps "确定", and waits until the list holds 国米 and that text is on screen. That follows the whole path through to the reload, rather than only checking that the item exists in the view tree.

On FuCai3DActivity the three places are gridView1, gridView2 and gridView3, and their titles are 百位, 十位 and 个位. The layout probably lets a title overlap or fall below its grid, or lets the last grid run under numlottery_rl_bottom. I use screen positions, not layout parameters, because the bug is visual. For each place I check that the title's top is at or below the bottom of the previous grid and strictly above its own grid's top. I then carry the grid's bottom forward as the next limit. At the end I check that the bottom bar starts at or below the last grid. I wait for baiRowsGetter() to reach 30 so the grids are filled before I measure. I scroll down first so the lower places are laid out on screen.

Both tests reuse AccountScreensTest helpers: withText, onScreen and scrollDown. They also use the existing tap and await helpers, so no new test support is needed. Robolectric layout gives stable coordinates, but the checks compare positions and heights only and never fixed pixel values. That keeps them robust across screen sizes.